Across the app, view lookups and some accessor calls still carry explicit casts that the compiler and lint flag as redundant, for example casting `findViewById` results and `headers.getString(key)`. This adds warning noise and clutter. The code should read cleanly, with no change in behaviour.

In LWebViewFragment the setup code casts `rootView.findViewById(...)` to `TWebView` and to `Button` before assigning to `mWebView` and `ib_float_audio`. In the header-parsing loop it also casts `headers.getString(key)` to `String`, although that call already returns a string. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. I will drop them and leave the types of the fields and locals unchanged, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern shows up in StackAdapter, UpdateManager, MyStackAdapter, StackViewActivity and MainActivity. I will clean those up in the same pass. In MainActivity the `LinearLayout` and `RelativeLayout` imports then become unused and should go, though that depends on nothing else there still referencing those classes. No test is needed beyond the build passing and the screens inflating as before.